getRunTimePath hands back the input file name unchanged; only the separator in front of the name becomes "/". The runtime copy should sit beside the source with a runtime marker before the first dot (for example "a/report.html" → "a/report_runtime.html"). It should also work on any platform's separators.

Right now getRunTimePath splits off the directory with FileUtility.getPath(fn,'\\'). It then cuts the file name at its first dot and joins the two halves back together. So the name is never changed, and the runtime file lands on the source file itself. The hard-coded backslash also means that on systems using "/" the directory part probably isn't found. In that case the dir.length() + 1 offset goes wrong. I'll split on File.separatorChar and insert "_" plus FdtConst.JSP_RUNTIME_PREFIX before the first dot, so "report.html" becomes "report_runtime.html". I'm keeping the rest of the function as it is, including the final toSeparatorChar pass.

There are two edge cases. A name with no dot still throws at substring(0, -1), and the comment says so. A name with several dots gets the marker before the first one. A test should check the "a/report.html" example using the platform separator. I still need to see whether File is imported here and whether JSP_RUNTIME_PREFIX really holds "runtime".